The invite-colleagues test only checks that "invite phone contacts" opens the contact picker with the right extra, and that Skip closes the screen. Nothing checks what the picker actually shows. A regression in the contact row layout would go unnoticed. That includes the check box being missing, the name sitting under the box, or the number drifting away from the name. We want the test to open the picker on a phone holding one contact. It should confirm that the contact reads on one line, with the check box first and then the name above the number, as users see it on a device.

Today the test taps the invite entry on InviteColleagues, reads the next started activity, and asserts two things: it targets ContactSelect and it carries the "action" boolean. Then it taps "Skip to see" and expects the screen to finish. The picker itself is never built. Its list of phone contacts, and how each row is laid out, is not covered at all. Other tests in the suite are gaining the same kind of one-line layout checks, comparing window positions of a row's icon, name and secondary text. I want this picker row held to the same standard.

To build the picker meaningfully, it needs contacts to list. ContactSelect probably queries the contacts provider. I'll register a small ContentProvider under the "com.android.contacts" authority. Its query returns a MatrixCursor built from whatever projection it is asked for, with one row: id, name "Piet Mondal", number "13800000000", sort name, and a few flags and a lookup key. The row values must line up with the columns ContactSelect requests. That order still needs a check against ContactSelect's projection, since a mismatch would put the number in the wrong column.

The loading path is the tricky part. If ContactSelect uses AsyncQueryHandler, Robolectric answers the query immediately and synchronously. On a device the answer comes on a later turn of the main looper. Delivering it at once can run onQueryComplete before the activity has finished setting up its list, so the test might pass or fail for reasons no device would show. I'd rather shadow AsyncQueryHandler.startQuery. The shadow runs the query through the application's content resolver, then posts the onQueryComplete call, via reflection on the real handler, to a main-looper Handler. I prefer this to idling the looper and hoping. It reproduces the device's ordering, and it lives only on this test through @Config(shadows = ...), so no other test changes behaviour.

Because the answer now arrives later, the test polls. It idles the main looper and sleeps 20 ms until Touch.find sees "Piet Mondal" in the decor view, for up to 150 rounds. That bounds the wait instead of hanging if the row never appears. After the loop, Touch.text fails clearly if the name is still missing.

For the layout, I find the name and the number by text, then walk up from the name until a parent contains R.id.is_checked. That parent is the row, and I avoid assuming a fixed nesting depth. First assertion: the box is shown, the name starts at or past the box's right edge, and the name's top is above the box's bottom, so they share a line. Second assertion: the number starts at or below the name's bottom, and within the box's height plus one name height. That pins "name over number" beside the box without over-specifying pixels.

The test method now needs throws Exception for Thread.sleep. It also needs imports for the provider, cursor, looper, handler, View, the Robolectric annotations and ReflectionHelpers. The Skip-to-see part stays at the end, unchanged, tapping on the original screen. The picker activity is built from the captured intent, so the "action" extra it depends on is still exercised.